The sprite-set loading in SceneEntity still goes through the old StateSlot.gateway loader. Other parts of the client now load and reset their resources through GameLoader.resourceCache, including the status-bar font lookup, cache resets and the full clear. The three sprite sets and their metrics should come from that same shared cache so that every path sees one resource store, and resets and clears also cover these sprites.

Right now the try block in SceneEntity loads three sprite sets, for IconTable.archiveId, ArgChecker.archiveId and TypeTables.archiveId. Each is loaded through StateSlot.gateway.loadSprite, cast to WidgetDrawer, and followed by StateSlot.gateway.loadSpriteMetrics for the same archive id. The rest of the client is moving to GameLoader.resourceCache: the status bar asks it for fonts, ExpiringIntStore calls writeFlag on it, and Axis calls clearAll on it. If these sprites keep coming from the gateway, they would sit outside the cache that gets flagged and cleared. So I am pointing each call at the matching method on resourceCache. getValue takes the same toolkit, archive id, two booleans and int argument that loadSprite took, and getModel takes the same toolkit, id and byte that loadSpriteMetrics took.

I am keeping the argument lists exactly as they are. The multipliers, the order of operands (the order differs between the sprite and metrics calls for the ArgChecker and TypeTables sets) and the byte tags stay as they were. I am also keeping the casts and the assignment targets as they are, including the existing quirk where CacheValueAccessor.defaultHandler is assigned twice. I am not trying to change behaviour beyond the source of the data. I still need to check that getValue and getModel really return what loadSprite and loadSpriteMetrics returned, so that the WidgetDrawer casts and the metrics fields still type-check. A test should confirm that all six fields are non-null after loading, and that clearing resourceCache forces a reload.